The default buffer size on Observable2 is read under several names across the codebase: bufferSize, a and DEFAULT_BUFFER_SIZE. That makes the shared constant hard to find and hard to reason about. Every call site, including the stage flatMap limit in ControllerProvider, should read it through one consistently named constant.

In ControllerProvider the stage pipeline reads Observable2.bufferSize into fullAmount. It passes that value as the limit to mappedEvents.flatMap with the ErrorMapper, and the nearby comment names the same field. Other call sites reach the same default as Observable2.a or Observable2.DEFAULT_BUFFER_SIZE. Three spellings for one shared default make it easy to misread which value a site uses, and that matters because most sites either validate the number as positive or build a buffered operator from it. I'm settling on a single uppercase constant name, BUFFER_SIZE. Keeping one of the existing spellings would still leave a lowercase field or a cryptic letter.

Here I only swap the field reference in fullAmount and update the comment so it names the same constant. The flatMap call and the VideoStageFilter step stay as they are. Every other reader has to move in the same pass, or it will no longer compile against the renamed field. That includes the binders, providers, mappers and combiners that read a, bufferSize or DEFAULT_BUFFER_SIZE. The declaration on Observable2 probably needs a look to confirm its value stays the same. A test should check that the flatMap limit still equals the shared default.